The article response mapper is not available from the app's singleton graph, so article screens cannot get one the way other services are provided. The test also works around a missing row mapper by faking one item per row. Article rows should be mapped by the real home timeline mapping and supplied as a singleton.

Right now the SingletonProvider switch has no entry for the article response mapper, and its ids end at CAMPAIGN_INFO_LOADER (1519). The paging source test builds ArticleResponseMapper with a hand-written TimelineRowMapper stub that returns an empty list for each row. Its comment says home's TimelineItemMapper is not in the build yet. So the test only checks that the first page has one item, not what that item holds. TimelineItemMapper and TimelineActionMapper are now available. An article page's rows are timeline rows, so I want the real item mapper, not a second row mapper. I will add an id, 1558, and a matching case that builds ArticleResponseMapper from a TimelineItemMapper over PhotoItemMapper.INSTANCE and a new TimelineActionMapper, plus PhotoItemMapper.INSTANCE and the graph's RemoteConfigRepository. I will also leave a short comment saying why the timeline mapper is used.

I still need to check that 1558 does not clash with any other id and that whatever requests this id uses the same constant. The test should drop its stub and use the same wiring. It should then assert that the first page's single row holds a single Article whose title text matches the stub backend's data, while keeping the checks on prevKey being null and nextKey being 2.